The background runnable that dispatches UI and queue work by case number still refers to the old queued-copy, state and binding types. Those types have been reorganised in the rest of the project, so three branches no longer line up: queuing a copy task, toggling the frame panels on the payment screen, and focusing the test-mode search field. The runnable needs to work with the current state holder, fragment access and search-bar binding. Each branch should keep its behaviour: add the pending selection, show one panel and hide the other, and focus the field with the keyboard open.

Today the copy-task branch marks the item's downloadStatus as PENDING and casts the task to QueuedCopyTask. It reads the current list from state.selections, and when that list is non-null it appends a TaskSelection with zeros for both numbers and posts the list back; it calls onQueued in either case. The panel branch casts the target through FragmentTask to VideoScanner and reaches the FrameListBinding through a BindingHolder's viewBinding field. The test-mode branch casts the activity's binding to TestModeBinding to get searchInput. All three depend on types whose shape has changed: queued copy tasks are now StateUpdateTask backed by a SharedState that exposes its list as items, the fragment is reached through FragmentTask's fragment field, and the search field lives in SearchBarBinding.

For the copy task I am swapping the cast and the state type, and reading and posting through items instead of selections. I keep the null guard and keep calling onQueued whether or not the list was present. The code mutates the list it got from getValue and posts that same instance back. I am not changing that here, but observers that compare by identity still need a look. For the panels I could keep a holder-style indirection, but the fragment now holds the binding directly, so I take PaymentFragment from the FragmentTask and cast its binding straight to FrameListBinding. Otherwise there would be a leftover cast from FragmentTask to VideoScanner that no longer fits. The local still has the name videoScanner, which is unclear but harmless. The unused POSITION_NONE read stays as it is.

Imports have to follow: BindingHolder, TestModeBinding and the queue package go, and SearchBarBinding and the shared package come in. Other code that builds these tasks or posts into this runnable probably has to use the same types. I should confirm that the field names on StateUpdateTask, SharedState, FragmentTask and PaymentFragment are exactly state, items, onQueued, fragment and binding. I should also confirm that TestModeActivity's binding really inflates the search bar layout, because a wrong cast there only fails at runtime.

A test should check four things. The copy-task case sets the status to pending, appends one selection for the item and posts it when a list exists. It calls onQueued even when the list is null. The panel case ends with frameContainer visible (0) and secondPanel gone (8). The test-mode case gives searchInput focus and asks the input method manager to show the keyboard for it only when that service is non-null.